The request classes override `parser` with a parameter named `object`, which Kotlin only accepts when it is wrapped in backticks because it is a keyword. That makes these overrides awkward to read and write. The parameter should get a plain, descriptive name in every request class, with parsing behaviour left as it is.

In PostRoomAppoint, `parser` takes a nullable JSONObject named with a backtick-escaped `object`. It calls `super.parser` and ignores the result. It then returns a RoomAppointBean that Gson builds from the object's `toString()`. The same escaped name appears in every request class that overrides `parser`: GetRoomInfo, GetUserNote, PostLogin, GetSendCode and the others. A keyword as the name is the only reason for the backticks. I'm renaming the parameter to `json` everywhere, because it says what the value is.

The rename has to be complete within each override, so both the `super.parser` call and the Gson call use the new name. The return type, including nullability, and whether the base parser is called stay exactly as they are in each class. Callers are probably unaffected, since they invoke `parser` positionally through the base class, but that still needs a check. No new test is needed. Existing parsing tests, if any, should still pass, and a build should confirm that every override still compiles.